The form preview-by-key page writes a JSESSIONID cookie from whatever sId value arrives in the query string. The cookie should only be written when that sId matches the session id the request itself already carries, so a link cannot swap someone's session.

Today previewByFormKey checks only StringUtils.isNotBlank(sId). If that passes, it builds a JSESSIONID cookie from sId with path "/" and max age 3600 and adds it to the response. Any caller-supplied value therefore replaces the browser's session cookie. I want to keep the cookie refresh for the legitimate case, where the embedding page passes the current session id. So I'll inject HttpServletRequest and add a second condition: sId.equals(request.getRequestedSessionId()).

Calling equals on sId is fine because the blank check comes first. getRequestedSessionId can be null, and then the condition is false. A mismatch just skips the cookie and still renders the view. I'm not stripping the sId parameter, because existing links probably still send it. The same guard belongs in FormStateController.previewById and FormInstanceController.submit. Tests should cover three cases: the cookie is set when sId matches the requested id, it is absent on a mismatch, and it is absent when there is no requested session.